Many composable lambdas cast the incoming Composer down to the concrete ComposerImpl class before they call shouldRun, shouldExecute, consume and similar methods. This ties them to an internal runtime type. They should work through the public Composer interface alone, so they no longer depend on that implementation class.

In ComposeContentLambda5.invoke, the code works out a changed flag from whether the low two bits of changedFlags differ from 2, and it takes the force bit from bit 0. It then casts composer to ComposerImpl and calls shouldRun on it. If shouldRun allows it, the code passes its fields and composerImpl on to ComposeFunctions.render. The cast adds nothing here, because the method only needs what the Composer it is given already offers, and the ComposerImpl import exists only for that cast. The same pattern shows up in many other classes, for example Transition3, ViewTreeOwnerResolver and CategoryComposable. So I will make the same edit everywhere rather than fix this one file.

I will keep the local variable name composerImpl and only change its declared type to Composer. That keeps the edit small and leaves the flag logic untouched. A plain `Composer composerImpl = composer` would also work. Keeping the cast to Composer is harmless and matches the other files, so I will keep it. I still need to confirm that shouldRun, shouldExecute, shouldEmit, shouldRender, consume and the group calls are all reachable through Composer. Otherwise the files will not compile. A test should check that render still runs when the group must execute and is skipped otherwise.